Code that saves preference values, such as manual-test results and the intro-seen flag, calls a helper named a_2.d0 in the androidx.room.migration.bundle package. That name says nothing about what the call does, and the package has nothing to do with storing preferences. Callers should go through a clearly named app-side utility instead, so the code reads honestly and is easier to maintain.

The proximity listener records the user's answer by calling a_2.d0(activity, "Proximity", "false") for case 1 and "true" for the default case, then calls onBackPressed. The name a_2.d0 is unclear, and it lives under an androidx Room migration package even though it probably just writes a string preference. The same call, along with a_2.c0 for integers, is spread across listeners, repositories and tests. I don't want to wrap the old helper in each caller. I'd rather route everyone to one utility under ir.dradatix.app.utility, GeneralHelper, with putString and putInteger, so the intent is obvious and the oddly placed helper can be retired.

Behaviour should stay the same. The keys ("Proximity" here) and the "true"/"false" values are unchanged, and case 0 still writes nothing. I still need to check that GeneralHelper writes to the same preference store, so that readers of these keys behave as before. Every caller of d0 and c0 has to move, tests included. A test should pin down that choosing each option stores the expected string under "Proximity" and that the choice that writes nothing leaves the key unset.